Exception logging across the app goes through the desugar runtime helper `ThrowableExtension.printStackTrace` rather than the throwable itself. That helper is a build-tool internal, not something app source should depend on. Catch blocks should log directly through the standard Java call.

In InputMobileNumberActivity, two catch blocks call ThrowableExtension.printStackTrace(e). One is in the loop that fills countryCodeMap from countryInfo.code and countryInfo.countryName. The other wraps the WDUT.commitClickEvent call. The helper lives in com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, so app code referencing it ties these classes to a tool detail. The direct fix is e.printStackTrace(), which is the plain Throwable method this helper exists to back. Swallowing versus logging stays the same: each block still only prints and then carries on. Once neither call remains, the import goes too.

The same pattern appears in many other classes: HttpFetcher, UrlDownloader, the jsbridge callbacks, the Rx observer that uses a throwable variable name, ApkChannelReader with e1, and more. Each gets the same swap, keeping its own variable name. A project-wide search for ThrowableExtension should come back empty afterwards. The check that matters is that the build compiles with no reference to that runtime class.